Episodes can carry their own wallpaper image, but on the episode detail page there is no way to save it. Only the show-level wallpaper extra can be saved to the phone's gallery. Listeners who unlock an episode with a wallpaper should be able to save that image to the gallery from the episode page, and get the same "Saved to Gallery" confirmation the show wallpaper gives. The option should appear only for episodes that have a wallpaper and are open to the listener. It must not appear on locked episodes or on episodes without one.

Today ExtraWallpaper.extraSelected does all the saving inline. It takes the activity's ContentResolver and mShow.getWallpaperUrl(), then on a background thread opens the URL, decodes a Bitmap and calls MediaStore.Images.Media.insertImage with getTitle() and mShow.getTitle(). It reports the outcome through a system message that carries "title", "message" and "autoDismiss". That logic is tied to the show-level Extra, so the episode page has nothing to call.

Rather than copy the thread, download and insert code into ItemDetailFragment, I'll pull it out into a public static ExtraWallpaper.saveToGallery(Context, url, title, description). extraSelected becomes a one-line call with the show's values, and the episode button passes its own. The URL goes through java.net.URL, so a file URI works as well as a web one. That lets the episode pass mItem.getBonusWallpaperUri(), which probably points at a downloaded copy beside the episode when one exists and at the remote URL otherwise; that still needs a look. For the gallery title I use getBonusWallpaperTitle() and fall back to the episode title when it is empty. The description is the episode title. The broadcast "title" extra then carries whatever title was passed in.

In ItemDetailFragment, next to the bonus buttons, I look up saveGalleryButton and null-check it, since not every detail layout may include it. It is VISIBLE only when `open` is true and mItem.getWallpaper() is non-empty; otherwise it is GONE. The layouts that should show the button need a saveGalleryButton view. I also update the class comment to list the new button.

The test builds sample data where items 30020–30024 get a wallpaper_url. Page 4 (30020) must show the button, and clicking it must yield a SYSTEM_MESSAGE broadcast with "Saved to Gallery" and the episode title "Sample Show 20 (audio)". The first content-resolver insert must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Page 5 (locked 30024) and page 0 (30019, no wallpaper) must have the button GONE. Because the save runs on its own thread, the test polls with AppHost.waitFor.